When an ad's details are turned into JSON, the image URL list does not come out as a real JSON array. Code that reads this JSON expects an array of URLs it can iterate, so the image list must serialize as a proper array.

In AbstractAdController, the method that builds the ad's JSONObject puts getTitle(), getIconUrl(), getCallToAction() and getDescription() as plain values. It passes getImageUrls() straight to put as well, and that probably returns a Java List. org.json does not turn a raw List into an array when it is put this way. When the object is turned into a string, it probably falls back to the list's toString(), so readers get one quoted string instead of an array of URLs.

The narrowest fix is to wrap the value in new JSONArray(getImageUrls()) at the put call, which needs the JSONArray import. That keeps the key, the order of fields and the JSONException handling as they are. Changing what getImageUrls returns would affect every other caller, so I will not do that. A null list still needs a look, because the Collection constructor turns null into an empty array. A test should serialize an ad with two image URLs and check that the value under that key parses back as a JSONArray of length two.